Several bottle commands called from JavaScript never settle their promise. Binding failure does nothing, closing sterilization gives no answer, and restart, reset, power-off, the reminder switch, lid-state reads and cancelling OTA leave callers hanging. Each of these should resolve when the bottle acknowledges it, or reject where the bottle cannot do it, so the app isn't left waiting.

In the protocol interface, bindSuccess is documented as reporting success while ignoring the SDK's int result. There is no way at all to tell the device that binding failed, so the React bindFailed method has an empty body. openOrCloseSterilization takes only a flag and a listener, and closing reports nothing, so the promise from JS is never settled. In the implementation, deviceRestart, deviceReset, devicePoweroff, writeSwitchReminder and readLidState are called without callbacks, and cancelOTA only logs. I'll add bindFailed to the interface and give openOrCloseSterilization a SetResultCallback, so closing settles the promise while opening still reports progress through commonEvent. I'll also pass callback method references into the SDK calls so each command answers when the bottle replies. cancelOTA has no bottle command behind it, so it should fail with -1 rather than hang.

The interface change means every implementer and caller needs updating, including the React module and probably any mocks. Tests should check that these promises settle and that replies go to the command that asked for them when several reads are in flight.